View lookups in the album preview screen still cast the result of findViewById explicitly, even though the generic lookup already returns the right type. The casts are noise and draw lint warnings. The wanted outcome is the same behaviour with cleaner, cast-free view binding, matching the rest of the codebase.

In initViews, leftButton, viewPager, chooseCheckBox, sureButton, originalCheckBox and selPositionText are each assigned through an explicit cast such as (Button) or (ImageViewPager). Other fields in the same method, like titleBarView, bottomLayout and editView, are already assigned without a cast. Since findViewById is generic in current SDK levels, the compiler infers the type from the field it is assigned to, so the casts are redundant. I drop them rather than switching to view binding, because that would be a far larger change than this cleanup calls for.

Removing a cast only changes the call if a field is declared with a supertype while the code relied on a narrower cast. Here each cast type matches the field's use, for example addOnPageChangeListener on viewPager, but I should still check the field declarations. Listener wiring and behaviour stay the same. No other files are touched for this cleanup. There is nothing runtime-specific to test beyond the screen still inflating and binding correctly.